The diff menus (line mapping, block copy, merge) are being moved onto the diff area abstraction. They still need, from the property tree, the number of lines a node spans and a per-line view of inline change blocks together with each line's start offset. Today neither can be asked for in one call, so the menus cannot map positions or find merge targets.

Right now this tree can give me indexOf and lastIndexOf for a node, both nullable, and model.getChangeBlocks(line) for a single line. Menus like LineMappingMenu and MergeMenuContribution want a snapshot across all lines, so they can look up blocks by line through getBlocksAt and turn lines into text offsets. I'll add a line-count helper that returns end minus start, or 0 when either index is null, meaning the node isn't shown. I'll also add getChangeModel, which walks getSize() lines and builds a ChangeModel from an array of block lists and an array of line start offsets from getLineStartOffset.

A line with no blocks gives null from the model. I'll swap in an empty list so callers don't have to null-check each line, which is why I need the Collections import. Building a generic array of lists triggers an unchecked warning, and I accept that. The ChangeModel constructor that takes these two arrays probably still needs checking on its side. Tests should pin down three things: a hidden node counts 0 lines, a multi-line node gives the right count, and lines without blocks come back as empty lists with correct offsets.